A recogniser that fails at once, as on a device without a working speech service, leaves learners with no feedback. It should report the error and, after a few silent seconds, fall back to the system speech screen. Spoken answers on the test screen must still grade as before.

Today the test-screen speaker test clicks fr_speaker and waits for a new SpeechRecognizer. It then fires triggerOnResults straight away, with the entry's title as the heard text. That worked while onStartOfSpeech meant "the user began speaking". NoPopupVoiceRecognizer now calls it right after startListening, once for each listen(), and its onBeginningOfSpeech no longer does anything. The practice screen also gains a silence timer: it shows a toast on a failing recogniser and switches to the system speech screen after five silent seconds. So whether real sound arrived probably has to come from the recogniser's level callbacks.

A session in which results appear with no level change no longer looks like real speech. I could trigger onBeginningOfSpeech, but that hook is now empty, so it would show nothing. Instead I fire triggerOnRmsChanged(4f) before the results, as the practice-phrase test does, so the test models a recogniser that actually heard audio. The test should still pin down that the spoken title grades as a correct answer. Whether the test screen shares the same silence logic still needs a look.